The banner section's data loading calls the RxJava chain through short letter-named methods like `a`, `b` and `rx.c.c`. These do not match the readable RxJava 1 API and are hard to follow or maintain. The request chain should be written with the standard operator and callback names, with behaviour unchanged.

In `loadData`, `BannerSection` sends a `GetPlayShowHomeRankRequest` and chains three transformers from `MRxHelper`: io, the DESTROY lifecycle binding, then main. It then subscribes with two anonymous `rx.c.c` callbacks, one casting the item to `GetPlayShowBannerResponse` for `onSuccess` and one casting it to `Throwable` for `onError`. The calls are named `a` and `b`. The reason for those names is unclear, but they are not the `Observable` methods readers expect. The same pattern shows up in other sections, fragments and items, so I am converting them all the same way. `a` becomes `compose`, `b` becomes `subscribe`, and `rx.c.c` becomes `rx.functions.Action1`, imported at the top.

I keep the transformer order and the raw, untyped `Action1` with its casts exactly as they are, so the scheduling, lifecycle unsubscription and status handling stay the same. Adding generics would be a separate cleanup. A check should confirm that the banner still loads, that `loadStatus` settles to 0 or 2, and that errors still reach `onError`.